Two tests in PersonalIncomeTaxTest reach the first submitted deduction record the same way, and each spells it out in full. Each opens the tax home, clicks the right-hand title button, moves to the records screen, finds the apply-record list, then builds and binds the first row through the adapter by hand. The two copies differ only in the data they serve, so the setup is noisy and a change to how records are reached has to be made twice. I want both tests to state their intent briefly, with the record-opening setup written once. Test behaviour must stay exactly as it is.

Two tests open a submitted record: one with a continuing-education payload and one with a housing-loan payload carrying a loan list. Each starts by calling taxHome() and finding tv_title_right inside titleView, then clicks it. Next it calls openNext() to get the records activity and finds rv_apply_record. From the list's adapter it creates a view holder for getItemViewType(0) and binds it at position 0. Only after that does each test do its own part, such as clicking the row, serving a dict response, or checking the record screen.

That navigation is the same in both places, so it belongs in one place. I'll add a private static helper beside taxHome() that returns the bound first row. Returning the ViewHolder is the right level. The housing-loan test has to serve the "appserver/dict/get" response after the row exists but before it clicks itemView. So the helper must stop short of performing the click. If it clicked for the caller, that test would have to move its serve call earlier, and it's unclear whether the ordering matters to what it checks. Keeping the click in the tests leaves both orderings unchanged. The helper can also chain the calls instead of holding the home and records activities in locals. Neither test uses those activities again once it has the row, so nothing is lost.

The order of steps has to stay the same. The tests serve their record payloads before reaching the home screen, and the helper is called at the same point those inline lines ran. It builds the first row through createViewHolder and bindViewHolder on the adapter directly, just as the inline code does. Item 0 must exist, but that holds already, since each payload includes a record. I'm not adding a guard for an empty list; a failure there would show up the same way it does now.

Nothing outside this file needs to change. The helper stays private to the test class. Its doc comment says it returns the first row of the submitted records, reached from the deduction home's title. If other tests in the class follow the same path later, they can call it too.

No new assertions are needed. The existing tests already pin down the behaviour: the row click leads to the record screen, and for the housing-loan case the bank field is typed, not picked. Both tests should pass exactly as they did before, which shows the refactor kept the navigation the same.